In RankingFragment, the parameter of createPage and loadRanking is named foo. The local that holds the new RankingPage is named form. Neither name says what it holds, so anyone reading how a page index maps to a period code, or how the loading tasks reach their page, has to work it out from how the values are used. I want these to read as a page position and a page, matching the position naming the pager adapter uses. This is a pure readability cleanup: behaviour, bounds and period codes must not change at all.

Right now createPage(foo) returns early when foo is below 0 or at least pageCount. Otherwise it builds a RankingPage called form, sets its period from foo (0 to 0, 1 to 1, 2 to 10, anything else to 11), gives it a RankingAdapter, creates its view against the cached ViewPager and appends it to pages. loadRanking(foo) applies the same bound. It then starts RankingGetDataCasualControl with three Tasks that reach pages[foo]: one shows the pb_loading spinner, one hides it, and one refreshes the adapter with selectedClass. It also passes foo, pages[foo].period and selectedClass. The logic is fine. The names are the problem: foo means nothing, and form suggests a UI form rather than a page.

I'll rename foo to position in both functions, because it is the page's index in pages and in the pager. That fits the caller, which already hands in a position, and it matches the position parameters now used in the pager adapter's getPageTitle and instantiateItem. I'll rename form to page. The comments that mention pages[foo] have to become pages[position], or they will point at a name that no longer exists.

The tasks capture the parameter by closure, so renaming it changes nothing about what they index. Both bound checks stay exactly as they are, and so do the when branches and the order of arguments to start. Kotlin parameter names never appear at call sites unless named arguments are used, and these functions are private. A quick search should still confirm that no caller passes foo = by name. No new test is needed. Any existing check of the period mapping and of page count after createPages should still pass unchanged, and it should compile cleanly.